The list layout fields in GameCanvas have misleading names. marginX and marginY actually hold the left and right horizontal insets. showScrollUp and showScrollDown don't match how they're used, and showScrollDown in particular gates single-entry centering. The names should say what each field does, and the list-layout test should keep reading the right fields.

In GameCanvas, marginX and marginY are both subtracted from listWidth in heightOf and drawList, and marginX offsets the left edge. So they are really the left and right insets, not an X/Y pair. showScrollDown is what drawList checks before vertically centering a lone entry when scrollMax <= 0, and setLayout always sets showScrollUp to the same value. I'm renaming them to marginLeft, marginRight, drawListArrows and centerSingleEntry, which matches their actual roles. The alternative, splitting marginY into a real vertical margin, would change layout behaviour, and this is only a rename.

The test reaches these fields by string through Phone.field, so the compiler won't catch the rename. TextLayoutTest has to ask for "marginLeft" and "marginRight" when it computes the inner width. It should still confirm that scrollMax equals the total wrapped line count plus gap minus pageSize. I should also search for any other reflective lookups of the old names. Case 4 in setLayout falls through to default without a break, which is harmless here.